The payroll detail screen still binds its shimmer placeholder through `BindingUtilsKt.updateShimmerState`, while other screens are moving to the renamed binding helpers. The screen should follow that naming, so it stays consistent and keeps compiling once the old name is gone.

In the payroll detail binding's execute step, I call `BindingUtilsKt.setVisibleOnSuccess` on each block and list, and `updateShimmerState` on `shimmerLayout`. All of these take the same `viewModel`. The helpers in `app.binding3.BindingUtilsKt` are being renamed. Sibling bindings such as `PayrollYearListBindingImpl` now call `bindShimmerState(this.shimmerLayout, viewModel)`. The use cases are moving to `getFileParts` and `createFormDataPart`. If I keep the old name here, this file probably stops compiling once the old function is removed.

The fix is just to call `bindShimmerState` with the same arguments. I'm not switching to `bindShimmerLoading`. That one is what `ShimmerRefreshBindingImpl` uses with its boolean flag, while this screen passes the screen view model, the same as the year list does. I'm leaving the `setVisibleOnSuccess` calls alone. The year list binding notes that its call also runs with a null view model, so I still need to check how this file's dirty-flag guard behaves with null. A test should check that the shimmer still shows while loading and hides on success.